The settings screen mishandles the stored class and login. If the class file ends without its closing '!' (for example an empty file), opening settings hangs instead of treating it as "no class". With no class stored, the spinner's first automatic selection quietly saves the first real class. A class name with special characters comes back still URL-encoded. The toast claims the login data were saved even when writing a file failed. Settings should open reliably, store only what the user picks, show the class as entered, and report honestly whether the login was persisted.

Right now loadKlasse opens "Data" and reads bytes until it sees 33, the '!'. If the file ends before that, read returns -1 and the loop never exits. It just keeps appending (char) -1, so the activity hangs. The catch that maps failures to "noClass" is never reached. On top of that, saveKlasse writes the class through URLEncoder with iso-8859-2, but loadKlasse never decodes it. A class whose name encodes to something other than itself comes back in its encoded form. I'll treat -1 as an error by throwing an EOFException inside the try, so the existing fallback returns "noClass". After the terminator, I'll decode with URLDecoder using the same charset, so load mirrors save.

When building the spinner list, a stored class goes first with "---" after it. With no class, probably when loadKlasse reports "noClass" though I should check that condition, nothing is prepended. The spinner fires its initial selection on the first real class, and the selection handler stores it as if the user had picked it. Putting "---" at the front in that branch makes the initial selection land on the placeholder. I'd rather do that than try to suppress the first onItemSelected callback, because it keeps one list shape for both branches.

The write helpers close their stream only on the success path, so a failing write leaks the handle. I'll move them to try-with-resources. If encoding the class fails, saveKlasse still goes on and writes an empty file. That is exactly the truncated case, so it should return without writing anything. savePasswort and saveBenutzername swallow every exception, yet the caller says "Login-Daten gespeichert." whenever the checkbox is set. Both will return whether they succeeded. The caller picks the "gespeichert" message only when the checkbox is set and both succeed, and falls back to the "temporär" message otherwise. I'll combine the two calls with a non-short-circuit &, so a failed username write doesn't skip the password write. I'll add a comment, because that operator looks like a typo. The in-memory MainActivity fields are set either way, so the login still works for the current run.

There are other readers of these files elsewhere, probably in MainActivity, and they likely share the same missing -1 check and missing decode. They need a look so the class reads back consistently everywhere.

The settings test should write an empty "Data" file before opening settings. That proves the truncated file no longer hangs and counts as no class. It should then expect "---" at the head of the list, followed by the downloaded classes and "12", "13". It should select a real class, now one index further along, and check that reopening settings shows that class first. A class name that changes under URL encoding would pin the decode.